Tool and weapon classes in the ores mod expose their registered item through a static holder called `block`. These are items, not blocks, so the name misleads anyone reading or referencing them. Rename the holder to `item` across the item elements and update every reference.

Each of these elements, such as MCreatorPicodealuminio, declares an `@ObjectHolder("ores:...")` field typed `Item` but named `block`. Forge fills it after registration. Other classes read it too. The repair ingredient here builds an ItemStack from `MCreatorLingotedealuminio.block`, and other tools read their ingots and crystals the same way. The name is simply wrong for an Item and makes the code harder to follow.

I'm renaming the field to `item` and leaving the registry name in the annotation alone, so Forge injection is unaffected. This can't be done one file at a time, because every cross-reference (`MCreatorLingotedealuminio`, `MCreatorLingotedecobre`, `MCreatorCystal`, `MCreatorToxinacrystalizadaenhierro` and others) has to move in the same step or the build breaks. The ingot classes themselves need the same rename. Anything else that reads these holders probably needs a look too, such as the Herramientas tab icon that reads the sword's holder. A compile of the whole project is the real check. After that, a quick in-game test should confirm that anvil repair with an aluminium ingot still works.